The activities data class carries leftovers that confuse readers. cogerDatos builds a date string and a column array that are never used, and imports Calendar and GregorianCalendar only for that. eliminarActividad stores the number of rows deleted in a variable named as if it held an id. The class should read cleanly, and its behaviour should not change.

Right now cogerDatos in DatosActividades creates a GregorianCalendar and builds an sFecha string of "year-month-(day-1)". It wraps that string in a columnas array and then ignores both. The query uses COLUMNAS with no selection, ordered by FECHA ascending and then HORA ascending. Because nothing reads sFecha or columnas, I can delete them along with the Calendar and GregorianCalendar imports. The returned cursor stays the same. I won't try to make that day-minus-one filter actually work, because it isn't a wanted feature. It would also produce invalid dates on the first of the month.

In eliminarActividad, sqlDB.delete returns the number of affected rows, so naming it idb misleads the reader. I'm renaming it to borrados and keeping the >0 check. DatosNotificaciones and DatosBackground get the same rename. No behaviour changes. The existing behaviour should still hold: cogerDatos returns all rows ordered by date then time, and eliminarActividad returns false for an id that doesn't exist.